In the Sina Weibo fragment, the field that holds the next page of posts fetched by the "load more" button is called `lists2`. The name says nothing about its purpose and reads like a leftover duplicate of `weibolist`, which makes the paging code hard to follow. Give it a name that says it holds the additional page of weibo content, with no change in behavior.

Right now the `bt_load_more` click handler sets the label to "加载中...", reads the id of the last entry in `weibolist` as `max_id`, and starts a thread. That thread calls `SxrbUtil.getWeiboListUpdate(15, access_token, max_id)` and stores the result in `lists2`. If the result is null or empty it sends `NEWS_WEIBOLIST_EMPTY`. Otherwise it posts `NEWS_WEIBOLIST_UPDATE` with the list attached. The name `lists2` hides that this is the "more" page, so I'm renaming the field to `moreWeiboList` everywhere it appears. A local variable inside the thread might be cleaner, but I'm keeping it as a field so the change stays a pure rename and nothing else moves.

The handler gets the list through the message object, so it probably doesn't touch the field directly. Still, I'll search the class for any remaining `lists2` references, since they would fail to compile after the rename. No other files should be affected because the field is private. There's no new logic to test. I'll confirm the build passes, then tap load more once with results and once with an empty page to check both paths behave as before.